Tapping like or unlike on a read-dynamic detail screen updates the heart and count straight away, but when the request fails, whether from a server error or no network, the screen keeps showing the new state. On unlike, the liked-user list is also wiped even if the request fails. A failed tap should leave the screen as it was before, and the list should only empty once an unlike actually succeeds.

Right now the task's doExecute clears likeUserList before calling ReadBiz.UnLikeReadDynamic. It does this on the background path, and it happens whether or not the call goes through. It also never tells likeAdapter about the change. The on-screen like state has probably already been flipped optimistically before the task starts, which is why onExecuteFailure does nothing beyond calling super. So a failure leaves hasLike and praise_count wrong and the list empty. I'll move the clear into onExecuteSucceeded, guarded by tag, and call likeAdapter.notifyDataSetChanged there. That way the list changes only on a confirmed unlike, and on the thread that owns the adapter.

For the rollback I could put it in onExecuteFailure, but that callback probably only covers BizFailure, not a thrown ZYException or a network error. onPostExecute receives a succeeded flag for every outcome, so I'll revert there. Because tag is the state before the tap, readDynamic.setHasLike(tag) restores it. The count moves back by +1 when tag is true and -1 when it is false. Then updateWeiboActionCountViews refreshes the display. A test should fail each direction and check that the flag, the count and the liked-user list all match the state before the tap. It should also check that a successful unlike empties the list.